The search screen's view binder wraps every lookup in redundant casts: a cast to View around each findRequiredView result, then a second cast to the field's own type around castView. That clutter forces imports of RecyclerView, View, ImageButton and DropDownEditText used only for casting, hides the actual binding (which id goes to which field), and drifts easily when a field's type changes. I want the binder reduced to plain assignments with the same bindings and the same failure when a view is missing or has the wrong type. The account, coupon-header binders and the book-room fragment's presenter calls need the same tidy-up.

Today SearchActivity$$ViewBinder.bind calls super.bind and then sets seven fields: recyclerView from list_hot_word, search_default_page, dropDownEditText from searchBar, clearTextBtn, websearch_header_back, search_result_content and searchBtn. Five of the lines cast the findRequiredView result to View before passing it to castView, then cast castView's result to RecyclerView, DropDownEditText or ImageButton. The plain View fields get a cast to View as well. None of these casts does anything the compiler would not already do, and they are the only reason four imports exist in the file.

The casts can go because the Finder methods are probably generic in their return type, so the compiler infers the target from the field being assigned. I will confirm that findRequiredView and castView on ButterKnife.Finder really are declared that way in the version the project uses; if either returned a fixed type, dropping the outer cast would not compile. The other option is to keep the casts and only drop the cast to View. That is half the cleanup and still leaves the field type written twice on each line, so I will remove both. The ids and the description strings passed to the finder must stay exactly as they are, because they are what a failure message reports.

The case to watch is a layout where an id resolves to a view of the wrong type. With inference, the compiler still places a type check against the field's declared type where the result is assigned. So a mismatch should still fail inside bind rather than slip through, and missing views still go through findRequiredView. The header binder's comment says the same: it throws if the view is missing or not a TextView. Once the casts are gone, the imports for RecyclerView, View, ImageButton and DropDownEditText are unused and should be removed. Nothing else in this class appears to need them, but I will check after editing.

The same treatment applies to MyAccountActivity$$ViewBinder, the coupon-list header binder and BookRoomTwoLevelFragment. The fragment casts mPresenter to BookRoomTwoLevelPresenter before calling getBookList, which is unnecessary if BaseRVFragment's type parameter already types the field. That needs a look at the base class. A test should inflate the search layout, bind it, and check that each field holds the view for its id with the expected type. It should also confirm that a layout with a wrong-typed or missing view still fails during bind.